Time handling in the heart-monitoring screens goes through a helper class whose name ends in a trailing "2". A plain `TimeUtils` name already fits the role. The risk trend activity, the risk statistics view, the day and week monitor screens and others all depend on the suffixed class. That leaves two names for one job, and new code cannot tell which to use. All of these callers should use `TimeUtils` instead. Dates, ranges and labels must look and behave exactly as they do now, with no visible change on any screen.

At present, `RiskTrendActivity` takes every date operation from `TimeUtils2`. It formats `currentTime` as "yyyy-MM-dd" for `currentDay` and the range label. It gets `dateRange` from `getDayRange`, `getWeekRange`, `getMonthRange` and `getYearRange`. It turns `currentDay` back into milliseconds with `parseDate`, both when picking a day in the year view and when the calendar dialog switches month. `loadCalendarExtraData` uses a local `dateRange` from `getMonthRange` that shadows the field. The statistics view also calls `getMonth` and `getDaysInMonth`, and the day and week monitor screens call `formatTime`, `parseDate` and `getWeekRange`.

The problem is naming, not behaviour. A class with a numeric suffix suggests a second, competing version, and the same codebase shows the pattern elsewhere: the week fragment imports `ResultCallback2` rather than the unsuffixed `ResultCallback`. I want every caller to use one unsuffixed name, so that reading or writing date code involves no choice. The field comment on `dateRange` names the range methods by class, so it needs the same update or it will point readers at the wrong place.

I could leave `TimeUtils2` in place as a thin alias that forwards to `TimeUtils` and migrate callers gradually. That keeps two entry points alive indefinitely, and nothing would push anyone off the old one. A straight change of the import and every call site, across all files at once, is mechanical and easy to review. After it, whether the suffixed class can be deleted still needs a look at the remaining references. Anything outside these screens that still imports it would otherwise break the build.

The real risk is semantic drift. The call sites rely on precise contracts. The range methods return [start, end] in milliseconds, and the week fragment treats those as the week's first and last day. `formatTime` must honour the pattern and the same time zone. `parseDate` must accept the "yyyy-MM-dd" strings that `currentDay` holds. The statistics view's comment states that `getMonth` is used directly as a 0-based bucket index and must fall within 0 to 11. `getDaysInMonth` sizes the month buckets and point spacing. If `TimeUtils` differs in any of these, for example a Sunday-based week, a 1-based month or a different end-of-range instant, screens will silently shift or index out of bounds. Before switching, I have to confirm each method's signature and behaviour matches.

The rest of the activity stays as it is. The clamping to the current time, the year-view day clamp to `maximumDay`, and the ordering note about resets after requests are all untouched. Only the class the helpers come from changes. The other affected files get the same substitution: the statistics view, the horizontal day activity and the week fragment, with its callback type likewise moving to the unsuffixed `ResultCallback`, plus any further callers the build turns up.

Tests should pin down the helper contracts, not the activity. For a fixed timestamp they should check the day, week, month and year ranges. They should check that `formatTime` and `parseDate` round-trip "yyyy-MM-dd", including across month and year boundaries. `getMonth` should give 0 for January and 11 for December, and `getDaysInMonth` should handle February in leap and non-leap years. Ideally each result is compared against the old class's output for the same inputs, while both still exist.